GimbalSightingAdapter still refers to unclear helper types: a jg0 continuation parameter in describeSafely, and a k93 logger reached through a backend field with an h method in fail. The rest of the codebase is being moved to the standard Kotlin Continuation and the named logger types. This class should match so it compiles against them and reads plainly.

Right now describeSafely takes a jg0<?>, and the neighbouring interfaces are to pass kotlin.coroutines.Continuation instead. fail casts logger.backend to k93 and calls h with the "Failed to update places: {}" message and the errorMessage argument. DelegatingLogger is to implement FormatLogger and have a volatile FormatLogger delegate field. I'll type describeSafely's parameter as Continuation<?> and add the import. The w51 instanceof check and the fallback path stay as they are, since they only depend on the parameter being an object.

In fail I'll cast logger.delegate to FormatLogger and call error. The message text and args array stay the same. I still need to check that GimbalLogger exposes that delegate field and that error is the method h maps to. I'll also look over callers of describeSafely that still pass the old type. A test should confirm that fail forwards the message and args to the delegate's error method, and that describeSafely still handles a w51 instance.